Sharing the sync or support log from the developer settings should tell the user that no log exists yet when nothing has been written, e.g. "There is no sync log available yet. Please start syncing...". Today the lookups always return a file path, and merely asking for the folder creates it. So the app cannot tell "no log yet" apart from "log exists". The log folder should only appear once something is actually logged.

Right now getLogFolder creates the logs folder as a side effect (mkdirs) and returns it, and getLogFile returns a File inside it whether or not anything was written. Bootstrap even calls getLogFolder just to create the folder at startup. So callers that check for null never see null once the folder can be made, and the "no log yet" message for sharing can't trigger. I'll split it. A private logFolder just builds the path. getLogFolder returns it only if it is already a directory. getLogFile returns the file only if it is an existing file. The creation moves into write(), which does the mkdirs itself before appending, and returns quietly if that fails, as it did when the folder was unavailable.

Bootstrap must drop its folder-creating call. Tests that grabbed getLogFile before anything was logged have to build the path directly, since they'd now get null. The confidential log.txt check becomes assertNull. Tests should pin that both share actions show the "not available yet" toast before any log exists. They should also pin that writing still creates the folder and the file.